Our own NotificationCompat class depends on a set of local helper types: a Jellybean-era extras reader, a builder helper passed to styles, and an icon helper stored on the Builder. These duplicate what the AndroidX core library already provides, and they drift from it. Because of that, our Style subclasses and our Builder cannot work directly with AndroidX's builder accessor or IconCompat. We want this class to use the AndroidX core types for extras lookup, style application and icons, so the local duplicates can go away. Notifications must behave the same on every API level.

Right now `getExtras` handles API 16 and up by calling `NotificationCompatJellybean.getExtras(notification)`. The Style hierarchy takes a `NotificationBuilderHelper` in the abstract `apply` and in the three view hooks: `makeContentView`, `makeHeadsUpContentView` and `makeBigContentView`. The Builder keeps its icon in a public `IconHelper helper` field. `BigTextStyle.apply` only needs `builder.getBuilder()` to wrap a `Notification.BigTextStyle`. `androidx.core.app.NotificationBuilderWithBuilderAccessor` exposes that same method, so switching the parameter type should not change what the method does. `IconCompat` is already imported, which suggests icon handling is already partly on AndroidX.

I'll import `NotificationBuilderWithBuilderAccessor` and `RemoteInput` from androidx.core.app and change every Style signature to take the accessor. The field becomes an `IconCompat`, and extras lookup goes through `androidx.core.app.NotificationCompat.getExtras`. That call has to be fully qualified, because our class is also named NotificationCompat and a plain import would clash. I'm keeping the `SDK_INT >= 16` guard and the null return below it. I'm not folding the check into the AndroidX call, because that would change what the method returns on older devices.

Other pieces have to move with this. Every Style subclass in the project that overrides `apply` or the `make*View` methods needs the new parameter type, or it won't compile. Whatever code builds the notification must now pass an object that implements the accessor interface. Any code that reads or writes `Builder.helper` as an `IconHelper` needs updating. Code that uses our local RemoteInput should probably move to the AndroidX one as well. Once nothing references the old helper classes, they can be deleted. A test should check that BigTextStyle still sets the big title, the text and, when present, the summary text through the accessor. It should also check that `getExtras` returns the same bundle as before on API 16+ and null on lower levels.